Downloads and uploads each spin up their own HTTP client instead of sharing the app's existing one. DownloadService builds a fresh client on every download. The failure status code is also duplicated. The app should use one shared client and one definition of that code, so connection handling stays consistent and resources aren't wasted.

Right now `download` in DownloadService constructs `OkHttpClient()` per call, so every download gets its own connection pool and dispatcher. AppManager keeps a private static client for uploads, and RestClient has yet another private `HTTP` instance. That makes three clients where one would do. The network-failure value 900 is also declared privately in both AppManager and ResponseResolver. I'll expose RestClient's `HTTP` publicly and point both DownloadService and AppManager's upload at it. I'll also make ResponseResolver's constant public and have `isCachingRequiredForTask` read it. That's better than adding another holder, since RestClient already owns the client.

The download logic itself doesn't change: the access_token header, the IOException on an unsuccessful response or null body, and the `use` block all stay as they are. With the client shared, closing the response matters more, because a leaked body would hold a pooled connection. `use` covers that. A test should check that two downloads both succeed through the shared client, and that a non-2xx response still throws with the "HTTP " plus code message. It should also check that caching still triggers only on status 900.